The response handler in the base class-detail activity picks its branch by comparing the request type ID against bare numbers such as 20028, 20118 and 20161. Nobody reading it can tell which request each branch serves without looking the numbers up. If a request ID is ever renumbered, these branches would quietly stop matching. The branches should refer to the project's existing named request types, so each one reads as the request it handles and stays in step with how the requests are sent. Every response must still reach exactly the handler it reaches today.

The response callback builds a Response_Comm from the raw response and switches on response.getRequestTypeId(). Each case label is an integer literal. 20028 handles the share info, 20118 giving a lesson, 20011 the favourite toggle, 20012 the like, 20016 adding a note, and 20018 the note list. 20124 handles the end of chapter reading, 20123 adding a closed lesson, 20019 deleting a note, 20161 the cut image, 20134 the share counts, 20150 the chapter share, and 20151 the end of a chapter share. The log lines and inline comments hint at what some branches are for, but the numbers themselves say nothing. The requests are probably sent elsewhere with named types, so the two sides are linked only by the reader remembering that they match.

The project already has a table of request types in RequestInfo.mRequestType, in the shared network package. The fix is to import RequestInfo and use its fields as the case labels. The mapping is lessonsShare, giveLessons, lessonsShou, lessonsZan, addNotes, ClassNoteList, chapterEnd, AddCloseLessons, DelNote, getCutImg, getLessonsShareNums, chapterShare and chapterShareEnd. I keep the existing names exactly as the table spells them, odd capitals and lessonsShou included. Renaming them would reach into every sender and is a separate job.

One alternative is to declare private constants in this activity. That would only move the magic numbers, and they could still drift from the values the request builders use. Another is to replace the switch with an if chain or a map of handlers. That would remove the compile-time check Java gives on case labels, and it would rework logic I have no reason to touch. Referring to the shared table keeps the switch as it is.

Java only accepts a case label that is a compile-time constant, so each field I use must be static final with a constant initializer. If any of them is built at runtime, the file will not compile, and I find out at once rather than at run time. Duplicate labels are also a compile error, which catches two names that share a value by accident. The quiet risk is a name whose value is not the literal it replaces. That would send a response to the wrong branch or to none. For all thirteen I need to check in RequestInfo that the value is identical to the old number, in particular chapterShare against 20150 and chapterShareEnd against 20151, since those sit side by side.

The bodies of the cases stay as they are. The tag reads in the getCutImg and chapterShare branches, the event posts after a favourite or an added lesson, and the error toasts are all untouched. The switch may hold other labels between the ones I am changing, and they still need a look so the file is not left half converted. No other file needs to change for this, because only the import and the labels move.

A test should drive the callback with a fake response for each of the thirteen request types and assert that the matching handler runs. For example, a successful share-count response should reach initShareNum. A successful add-note response should reach addNoteSucess. A successful add-lesson response should post EventUpdate(10001) and call addStudyCardSucess. Tests on the error paths should confirm that the toast still appears where it did before. An ID outside the table should fall through without touching any handler.